The home card recommendation tab has fallen out of step with the shared code it builds on. The tab base class, the user card entity and scroll listener, the home refresh event, the pull-to-refresh header hookup, the portrait finder, the photo list player and the comment input callback have all been reworked, and this view still targets their old names and lifecycle hooks. It needs to build against them again and behave as before. Its views and presenter should be built when the tab is created, and it should resume playback and portrait checks when shown and stop playback and close the comment input when hidden.

Today the view treats BaseTabView as if it offered initView, onTabSelected and onTabUnselected to override, and it marks scrollFeedToTop and schedulePortraitCheck as overrides too. The reworked base class uses onPageShow and the markResumed and markPaused pair instead, in the same style the stranger list moves to. So those @Override markers and super calls have nothing to bind to. I keep initView, onTabSelected and onTabUnselected as plain methods and drive them from the new hooks. onPageShow, which is documented as running when TabPagerAdapter creates the tab, calls super and then initView. markResumed calls super and then onTabSelected. markPaused calls super and then onTabUnselected. I could fold the bodies straight into the hooks, but the existing methods carry the contract I care about: the selected flag gating scroll-to-top, the rescheduled video and portrait checks, and hideInput dropping a pending comment target. Keeping them named keeps that logic in one place.

One edge case to check. initView inflates the layout and calls addView, so if onPageShow can fire more than once for the same instance, the layout would be added twice. I need to confirm in TabPagerAdapter that it really fires once per created tab. The existing comment already says the presenter is created even when inflation is skipped because homeContext is null, so callbacks must tolerate unbound views. That stays true. onPageHide remains an empty body but no longer overrides anything, so I drop its marker.

The data types moved too. The presenter now holds a List of UserInfoEntity.DataBean, so getUserList, getUserAt, refreshCards, bindCard and the close, heart and message handlers all switch from UserCardItem to DataBean. Fields such as is_operation are still read the same way, which I should confirm compiles against DataBean. getUserAt keeps its bounds check: a null list or an index outside the list gives null, so size 5 and index 5 still yields an empty card. The scroll listener is now its own top-level UserCardScrollListener type rather than nested in UserCardInfoView. The refresh event now lives under homehall.event, named RefreshHomeEvent, next to RefreshUserEvent, so the EventBus handler has to take the new class or it simply stops receiving.

The remaining changes are renames to match the collaborators. The pull-to-refresh header is registered through addPtrUIHandler, as the call log and stranger lists now do. The portrait runnable calls forceRefresh on the finder. The title exposure helper reads dynamicTitleParent from the title view holder. The comment listener implements onCommentResult. PhotoListView now offers isPlaying and hasVideo in place of isStopped and canPlay. Keeping the currently playing row when it is still visible and isPlaying is, I believe, the same intent as !isStopped, but I should check that a paused or buffering player reports the way I expect. Otherwise the visibility check may restart or stop a row it used to leave alone. hasVideo replaces canPlay both in the first-visible-playable search and before startPlay.

Other callers of the moved types need the same treatment: the presenter is already being switched, and anything posting the old home refresh event or calling setHomeCardScrolledListener must use the new names.

A test should check the lifecycle mapping. After markResumed, selected is true and a portrait check is posted. After markPaused, playback is stopped and the comment input is hidden, so a late send is ignored. Posting RefreshHomeEvent should reach presenter.refreshTopCement, and getUserAt should return null at and past the list size.